The city picker's search-results list carries its own copy of the list-adapter boilerplate: counting, item lookup, inflating the row, caching the name view and refreshing on new data. Several other simple one-text-per-row lists repeat the same code. The results list should share the common adapter behaviour used elsewhere, so its class holds only how a city fills its row. It must still start empty when given null and refresh when a new search returns cities.

Right now ResultListAdapter extends BaseAdapter and keeps its own context and mCities. getCount returns 0 when mCities is null. getItem returns a CityInfo, and getItemId returns the position. getView inflates old_item_city_result, finds old_city_result_name, stores that TextView as the row's tag, and on reuse reads it back before setting the city's name. changeData swaps the list and calls notifyDataSetChanged. Except for the layout id, the view id and what text goes in the row, its getView matches the shop type, cheguan and insurance icon adapters, and the history detail adapter does the same with a two-view ViewHolder. So I am moving all of them onto a shared generic AbsViewHolderAdapter. The constructor passes context, list and layout id to super, changeData calls update, and bindData gets the name view through getViewFromHolder.

I keep changeData as a thin wrapper so the search box that calls it needs no change. The class comment promises an empty start when given null, so I still need to confirm that the base adapter's count treats a null list as zero. I also need to confirm that update notifies the list view. Callers that relied on getItem returning CityInfo need a check, though the generic type parameter should probably keep that. A test should pin down four things: zero rows after construction with null, the new rows appearing after changeData, each row showing getName, and a recycled row showing the new city rather than the old one.